When a user leaves the pedometer app and comes back much later, nothing happens. The app just resumes on whatever screen was open. The hot-start splash screen is never shown, because the hook meant to decide on it, checkNeedOpenSplashActivity, has an empty body. The wanted behaviour: after the app has been in the background longer than the configured interval, returning to the foreground shows the repeat splash screen, and a short trip to the background shows nothing. This matters because the splash screen has to be shown again on return.

Right now the application class counts started activities in onActivityStarted and tracks curActivity. onActivityStopped does nothing, and checkNeedOpenSplashActivity(activity, isHot) is an empty method. So there is no record of when the app went to the background, and no decision is ever made about the splash. What I need is a timestamp from the moment the app leaves the foreground. I also need a check on return that compares the elapsed time against OPEN_SPLASH_ACTIVITY_INTERVAL_TIME.

I'll add a backgroundTime field. onActivityStopped sets it only when the stopped activity is curActivity, meaning the screen the user last saw. That way a screen stopping because another activity of ours opened on top doesn't count as going to the background, assuming curActivity is updated on resume before the old one stops. I could use appCount reaching zero instead, but stopped doesn't decrement it as far as I can see, so I'm keying on curActivity. I'll use SystemClock.elapsedRealtime, not wall-clock time, so that changing the device clock can't trigger or suppress the splash.

In onActivityStarted, a non-zero backgroundTime means we're coming back. I call checkNeedOpenSplashActivity(activity, true) and reset the field to 0. The check starts SplashRepeatActivity only when the interval has been exceeded and the activity isn't already SplashActivity or SplashRepeatActivity, so the splash can't relaunch itself. The cold-start path, with isHot false, is left as a no-op for now. I need to confirm SplashRepeatActivity is declared in the manifest.

The tests should stop MainActivity, advance the clock by more than the interval, restart it, and assert that the next started activity is SplashRepeatActivity. A second case advances by less than the interval and asserts that nothing starts. The test for this describes the interval as 4 minutes, and the value comes from OPEN_SPLASH_ACTIVITY_INTERVAL_TIME.